Lint and IDE inspections flag a lot of redundant code across the app: casts on findViewById results, casts on values that already have the target type, calls to toString on something that is already a String, needlessly qualified inner-class names, and locals that are never used. The noise hides real warnings. The code should be tidied up without changing behaviour.

In MainActivity, onCreate looks up R.id.banner into a FrameLayout local that nothing ever reads, so I can drop both the lookup and the FrameLayout import. initFragment builds the adapter as new MainActivity.FragmentAdapter, which is qualified even though we are inside MainActivity already. The IP helper returns ia.getHostAddress().toString(), and getHostAddress already gives a String. None of these change behaviour. The byid-before-initFragment ordering stays as it is, since initFragment depends on vp and the tab views.

The same cleanup goes across the other classes. Since API 26, findViewById is generic and infers the type from the assignment, so casts like (TextView) and (LinearLayout) are redundant. This probably needs compileSdk 26 or later, and that should be confirmed in the build config. In FileFragment, the (long) cast on getDuration is a widening from int that Java does implicitly. I am leaving the (ViewHolder) cast on getTag because getTag returns Object. There is no new behaviour to test. A clean compile and the lint warnings going away are what matter, plus a quick manual pass that the screens still inflate and wire up.